In the saved-address list, an address with no primary or secondary tag can still show a tag on screen. Because rows are recycled, it may be a stale tag left over from another address. Each address row should show only the tags that address actually has. When a tag is missing, its area should be hidden entirely.

In the adapter's bind for user address rows, getTag1() and getTag2() are each checked for null. The matching setTag1Data or setTag2Data is called only when the value is non-null. When a tag is null nothing happens, so the row keeps whatever the tag views showed before. In a recycling list that can be another address's tag, or the layout's default. I can't just pass null through, because setTag1Data needs non-null data. So in the null case I'll hide the container directly. For tag 1 that is binding.frameContainer, and for tag 2 it is binding.secondaryTag. Both are reached through addressListItem.binding, and View.GONE needs the View import.

Hiding fixes the null case. But a row that was hidden and is later bound to an address that has a tag still needs to be shown again. I need to check whether setTag1Data and setTag2Data set their container back to visible. If they don't, I should set VISIBLE explicitly. A test should bind a row with tags, rebind it without tags, then rebind it with tags again, and check each container's visibility after every step.